The webview fragments each override a getter method to supply their VeltaZaWebViewPresenter, and they import that type from several different packages. The base fragment's contract should expose the presenter as an overridable property, and every fragment should build against the single canonical location of the presenter type.

Today DraleLixDetailWebViewFragment imports VeltaZaWebViewPresenter from bl and overrides getVeltaZaWebViewPresenter() to return its injected presenter. Its sibling fragments import the same name from other places, such as app.webview or bliklan. The base class's presenter accessor is probably becoming a Kotlin property, so a function override no longer matches. I plan to replace it with override val veltaZaWebViewPresenter and a getter that returns presenter. I am choosing a custom getter over an initializer because presenter is injected after construction, so it has to be read lazily. I will also point the import at app.api.callback.

The other fragments need the same change. Subclasses that return SellerCenterWebViewPresenter, some of them nullable, rely on covariant property overrides and keep compiling. PhoneNumberSettingFragment keeps its null-guard logic inside the getter. A build is the main check. A test should confirm that the base fragment still gets the injected presenter back after the fragment attaches.